When a trainer opens the settings from their dashboard and then rotates the device, the settings dialog comes back wrong. The trainer view should keep the client-only settings panel hidden, but the dialog loses track of whether it was opened as a trainer when the system rebuilds it. The settings must look the same before and after a configuration change, and the trainer dashboard tests should prove it by rotating the screen while the settings are open.

Today SettingsMenuFragment takes viewAsTrainer as a constructor parameter, and newInstance passes it in while leaving the arguments bundle empty. On recreation the fragment manager rebuilds the dialog through the no-argument path, not through newInstance, so the flag is lost. Probably the rebuild either fails outright or comes back with the client layout. The existing dashboard test only checks settingsPanel and contentBlocker once, right after the first tap, so it never exercises recreation.

The fix is the standard one. The fragment gets a no-argument constructor, viewAsTrainer is written into the arguments under "viewAsTrainer", and a getter reads it back with requireArguments(). A setter called after construction would not survive recreation either, which is why the value has to live in the arguments. didUpdateProfileImage is currently lateinit and is assigned by the host. After a rebuild nothing assigns it again, so it needs an empty default so that calling it cannot crash. Other places that construct the fragment directly, and the host that sets the callback, still need checking.

For the test, the dashboard test keeps the ActivityController rather than only the activity, and dashboard turns into a getter so that it always returns the current instance after controller.recreate(). The new test taps the about card, waits for SettingsMenuFragment to show, recreates the activity, finds the restored fragment again, and asserts that settingsPanel is still GONE. That pins down both that the dialog is restored and that it still knows it is the trainer view.